Several settings and chat screens declare the local that holds the shared fill-max-size modifier (from d_2) with the concrete FillElement type and import that class. That ties our code to a layout-library implementation class. The locals should be typed as a general modifier instead, and the code should still build.

Here, the settings screen reads androidx.compose.foundation.layout.d_2.a into a local typed as FillElement, and the file imports FillElement only for that declaration. The value is then used as an ordinary modifier in the layout code that follows. I think the right type for it is the general modifier type w1.r_2. That is already how paddedModifier in the menu lambda is declared, and it is what the padding helper in a_2 returns. Keeping the concrete element type adds nothing and keeps the dependency on FillElement.

I'll change only the declared type to w1.r_2 and delete the FillElement import. The right-hand side stays as it is, and so does the rest of the body. The same change goes into the other files that use this pattern, including the menu lambda, the compose content lambda, the chat screens and the login screen. I still need to check that no remaining line in any of these files uses a FillElement-specific member, and that d_2.a and d_2.c can be assigned to w1.r_2. A compile of every touched file is the main check. A quick render of the settings column would confirm it still fills the screen and is horizontally centered.